The "mine" tab is bound to a drama-circle red-dot view model that has nothing to do with the current user. Its layout has no shared title bar, and its view names (frameLayout, recyclerView, titleView, subtitleView) say nothing about what they show. The page should instead be driven by the result of loading the current user's profile, so it can show the user's name, ID and avatar and fall back to the default error page when loading fails. It should also use the same title bar as the home tab, and its views should carry names that match the layout.

Right now ToolFragmentMineBinding exposes a root ConstraintLayout, a FrameLayout called frameLayout, the included LayoutDefaultPageBinding, a ShapeRecyclerView, an avatar ShapeableImageView, a NestedScrollView and two text views called titleView and subtitleView. Its bindable state is errorDes, callback and a DramaCircleRedModel vm. The comment on vm says it is set through setVm together with errorDes and callback. That model is about a red-dot indicator, not about who the user is. So nothing on this screen can carry the user's name, ID or avatar, or tell whether loading that data succeeded.

The fix is to make the binding's variables describe the user. I'm replacing vm with a ResultState of ToolUserBean called resource, and adding a separate String userImg for the avatar. I prefer ResultState over a bare ToolUserBean because the page already has a default page that needs errorDes and callback. A state object that carries success or failure lets the layout switch between content and the error page without extra flags. I keep userImg as its own variable because the avatar URL probably needs to be set or refreshed apart from the full result. One alternative the code suggests is adding user fields to DramaCircleRedModel and keeping setVm. That would tie profile display to an unrelated model, so I'm not doing it.

I'm also renaming the views to match their layout ids: flStatusBar, rvList, tvUserName and tvId. I'm adding an IncludeTitleBarBinding titleBar, which ToolFragmentHomeBinding gains too, so both tabs share one title bar. I'm adding nullable getters for callback, errorDes, resource and userImg, the same way the home binding does. The protected constructor's parameter order has to match exactly what ToolFragmentMineBindingImpl pulls from its bindings array. That order is the root from slot 0, flStatusBar from 1, defaultPage from 8, rvList from 7, avatarView from 4, scrollView from 3, tvUserName from 5, tvId from 6 and titleBar from 2. The two includes sit at slots 2 and 8, and the Impl registers both as contained bindings. The Impl keeps one dirty bit per variable, with 0x10 reserved for a full invalidate, which fits four variables.

Edge cases: resource can be null before the first load, and it can hold a failure with no bean at all. userImg can be null or empty, in which case the avatar should keep a placeholder rather than crash. The Impl's executeBindings has to read the bean's fields null-safely. The default page should only show when the state is an error, not while it is still null.

Other places have to follow. The layout XML needs the renamed ids fl_status_bar, rv_list, tv_user_name and tv_id. It also needs an include of include_title_bar, and its variables need to be declared as resource and userImg instead of vm. The mine fragment probably still refers to frameLayout, recyclerView, titleView, subtitleView and setVm. Those calls need to move to the new names, and the fragment needs to feed in the user-loading result. Any BindingIds constants for vm should be checked against the new variable names.

A test should confirm that inflating the binding puts each view in the right field, especially titleBar and defaultPage as contained bindings. It should check that each getter returns what its setter stored and that setting resource or userImg leaves the binding with pending bindings. It should also check that a null or failed resource shows the default page without throwing.